Nothing checks that picking a plan registration from the inbox opens it for editing. A user who signs in, chooses the Plan Registration block on the home screen and taps a listed registration such as PR-21201 should land in PlanRegistrationEditActivity. That screen should hold that registration's data and stay open, not close right away. If the inbox's routing for this block breaks, or the edit screen gets the wrong or empty record, nothing flags it today. I want this whole path from inbox to edit screen covered, so a regression fails a test.

The existing tests in this class drive the service plan screens end to end, such as the check that the coverage name "Hydraulics" appears in the new-plan description fragment. None of them start from the inbox for the plan registration block, so the code that turns an inbox row into an opened edit screen is untested. That routing depends on several things the app normally sets up elsewhere: the signed-in user's saved role preferences, the navigation block the home screen marks as selected, and the background services that fill the inbox. I want a test that uses the real inbox rather than starting PlanRegistrationEditActivity directly with a hand-made intent. Starting the edit screen directly would skip exactly the part most likely to break, namely how MZInboxFragment.getDetails picks the target activity and what it passes along.

To stand in for the surrounding app, I sign in as svc1 and build a plain AppCompatActivity as the home. I clear AccessControlManager.rolePreferences and save a ROLESET from CommonUtilities' accessablePrivilegesList, as the login screen would. I build a NavMenu with item source SB_PLAN_REGISTRATION and set it as the selected block on CDBOfflineDataHolder. Then I initialise PlanRegistrationSpecsMeta into android.R.id.content. The inbox fills in asynchronously, so I poll: run the started services through ServiceOrderJobsTest.runStartedServices, settle, and re-read the fragment, for at most 100 rounds or until PR-21201 is listed. Before that first load the fragment may still be null, so listedCodes probably needs to cope with null. I should check that. Afterwards I reset rolePreferences to null so later tests don't inherit these roles.

For the tap, I give getDetails a HomeList row carrying only a master_Id attribute of 21201. That is probably the key the inbox uses to look up the record. The launch may also happen after async work, so I poll the home's next started activity with the same bound of 100.

The test should pin down three things. First, the started intent targets PlanRegistrationEditActivity. Second, once that activity is built from the intent and settled, its domObjJSonString parses to an object whose code is PR-21201. Third, the activity is not finishing. That last check catches the case where the edit screen rejects what it got and closes silently. Only this test file needs to change, plus two imports for CDBOfflineDataHolder and NavMenu.